Tapping a goal's action button on the individual goal screen relies on parts of that screen that are going away. Attachments should open in the screen's attachment bottom sheet rather than the old attachment dialog. The update-KPI and resubmit navigations should carry the id and goal type of the goal the screen currently treats as selected, not its navigation arguments. Otherwise the listener drifts from the rest of the screen, and a follow-up could act on the wrong goal. Showing the sheet, its refresh-on-close callback and each status branch should behave as they do today.

Today `GoalActionClickListener` branches on the clicked id. For id 0 it loads the goal's attachments into `fragment.getAttachmentDialog()`, an `AttachmentDialogFragment`. It sets that dialog's `attachmentListener` to a new `FragmentCallback(fragment, 2)`, then shows the dialog on the child fragment manager with the goal id as tag. It only shows it when no dialog exists yet or the existing one is not showing. For any other id it reads the approval status. Approved and unrecognised statuses navigate with `IndividualGoalDirections.actionToUpdateKpi`. Rejected and canceled statuses navigate to `R.id.action_individualGoalFragment_to_ResubmitKpiFragment` with a bundle of "id" and "goalType". In both cases the values come from `fragment.getArgs()`.

The screen around this is moving on. Attachments are handled by an `AttachmentsFragment` exposed as `getAttachmentBottomSheet()`, and its callback field is `closeListener`. The goal identity is read through `getSelectedGoal()`; `FragmentCallback` kind 2 already switches from `getGoal()` to `getSelectedGoal()` for its refresh. If this listener kept reading `getArgs()`, the refresh after closing the sheet and the navigation on tap could disagree about which goal they act on. So I switch every id and goal-type read here to `getSelectedGoal()` rather than keeping the args, because the screen's own callbacks now follow the selected goal. The constant `RC_REQUIRE_PROCESS` also gives way to `IndividualGoalFragment.DEFAULT_VALUE2`. The locals `i2` and `i3` that hold it are never read, and the reason for them is unclear, so I only follow the name.

I keep the show logic as it is, with the new type. `needShow` starts true. When `getDialog()` is non-null, `needShow` becomes true only if that dialog is not showing, so a second tap while the sheet is up adds no duplicate. One odd spot stays: when `getDialog()` is non-null on the first read, `needShow` is true only if the second read is also non-null and not showing. If the second read came back null, the sheet would not open. The callback is still replaced on every click, so only the latest one is attached. The attachments still come from `request.getAttachments()` on the clicked goal, and the tag is still the goal id.

The status branches keep their shape. Approved still navigates exactly like an unrecognised status, and the rejected/canceled bundle keeps the keys "id" and "goalType". Only the source of the values changes. The branches between those, which I am not touching, still need a look to confirm nothing in them still reads `getArgs()`.

Other places have to move together. `FragmentCallback` needs `closeListener` to accept it with the same two-argument shape. Its list reads move to `getCurrentList()` and `findViewHolderForAdapterPosition` on `kpiRecyclerView`, which suggests the adapters are now list-based. The import of `uicommon.AttachmentDialogFragment` goes away in favour of `app.performance.attachments.AttachmentsFragment`. Anything else that calls `getAttachmentDialog()` or `getArgs()` on this fragment probably needs the same treatment.

A test should pin down several things. A tap with id 0 fills the sheet with the goal's attachments and installs a kind-2 `FragmentCallback` as `closeListener`. It shows the sheet with the goal id as tag, and a second tap while the sheet is showing does not show it again. An approved status, and a status matching none of the branches, both lead to `actionToUpdateKpi` with the selected goal's id and type. Rejected and canceled lead to the resubmit destination with those same two values in the bundle. Giving the selected goal values that differ from the navigation args confirms the selected goal is what gets used.